In the range filter bottom sheet, the clear button on the min and max fields appears even when the field is empty. It should appear only when the field already holds a value, so that users do not see a clear action that does nothing.

In the setup for the min and max text layouts, `textLayoutMin` and `textLayoutMax` get a prefix or suffix from `filter.currencyFirst`, and an end icon click listener that calls the clear function (`clearMaxValue()` for the max field). Nothing sets the end icon's initial visibility. So the clear icon probably shows by default on an empty field and only changes once typing triggers whatever toggles it. I plan to call `setEndIconVisible` at the start of each layout's `run` block, using whether `textMin` or `textMax` currently has text. This matches the state to any value that is pre-filled when the sheet opens.

I use `isNullOrEmpty()` on the nullable binding chain so that a missing binding counts as empty and hides the icon. I am not adding a new listener. The text watchers just above probably already update visibility as the user types, but I still need to check that they do. A test should open the sheet with no values and confirm both icons are hidden. It should also open it with a min value set and confirm only the min icon is shown.